The playlist manager service no longer builds against the reworked playlist and loader classes. It still reads the old playlist identifier field, the loader's old timestamp field and its old playlist-building call. The early exit after a load also looks wrong: it gives up when the loader reports it has finished, so a load that completed normally may never produce a playlist. The service should use the current members. It should abandon a load only when the load was cancelled or actually failed, so fresh playlists reach the audio service and listeners again.

Right now this service reads `playlistId` off each Playlist in several places. It does this when it records the id before expanding, when it broadcasts an error on a cancelled expansion, when it builds the `Playlist.PlaylistExpander`, and in the PLAYLIST_ID extra of both completion broadcasts. In the load path it calls `loader.isDone()`, reads `loader.loadedAt` and builds the playlist with `loader.create(this)`. The sibling playlist manager is moving to the reworked names: `id`, `timestamp`, `createPlaylist` and `hasFailed`. This file has to follow, or it stops compiling.

The one spot that is more than a rename is the guard after loading. It returns null when the loader is cancelled or `isDone()`. If "done" means the load finished, which it probably does, then every successful load is thrown away and the FRESH path is unreachable. The sibling manager had the same shape with `isFinished()`, and it now checks `hasFailed()`. So the intended condition is to bail out on cancellation or failure and go on otherwise. I'll use `hasFailed()` here rather than flip the meaning of the old call.

Everything around these spots stays as it is. The age is still `createdAt` minus the loader's timestamp. It is only checked when `maxAgeMillis` is positive. A negative age, or one above the limit, still counts as stale. The comment's example, a 10-hour gap giving 36000000 against 86400000, still holds. The expander keeps taking the playlist's `name` as its second argument, which is now what the sibling manager passes too. The ordering also stays: FRESH status and `AudioService.onPlaylistLoaded` come before the LOADED broadcast, and `currentPlaylist` is set before each broadcast. I still need to confirm that the other callers of the Playlist and loader members in this file are covered. The files that aren't part of this update should probably be checked for leftover old names too.

A test should load a playlist whose timestamp falls within the max age and check three things: a non-null playlist comes back, the status becomes FRESH, and the audio service is notified. A loader that reports failure should give null, and so should one that was cancelled. An age above the limit should be STALE, and so should a negative one. With a max age of zero the age check should not apply at all. The completion and error broadcasts should carry the playlist's id in the PLAYLIST_ID extra.